The click dispatcher for the refund-by-all screen still reads the fragment's binding through the field name `viewBinding`. The fragment now exposes its binding under `binding`, so this dispatcher no longer compiles. It should reach the same views through the current field, and behavior should stay the same.

In DispatchClickListener, case 7 casts the target to RefundByAllFragment and records the click with ClickTracker. It then casts the fragment's `viewBinding` to FragmentRefundByAllBinding. Through that binding it marks `layoutRefundInfo.tvRefundPassword` as view-selected and unselects `aftRefundAmount`. The binding field on the fragment, or probably on its shared base fragment class, is now named `binding`, so the old reference breaks. The fix is only to reference `binding` in both lines and leave the casts and calls as they are.

I could add an accessor instead. But every other case here seems to read fields on the fragment directly, so the plain rename keeps the file consistent. Other dispatch cases, and other listeners that touch a fragment's `viewBinding`, probably need the same rename, and I still need to search the project for them. A test should check that clicking the password view still selects `tvRefundPassword` and deselects `aftRefundAmount`.